The time-based UUID generator never notices when the clock goes backwards, and it never remembers the previous timestamp. The clock sequence therefore never advances and same-tick handling compares against a stale value. Repeated or rewound times can then produce duplicate UUIDs, so those cases must be handled.

Inside the do/while loop that computes the timestamp, the regression check reads `dummy.compareTo(dummy) < 0`. That compares the current time with itself, so it is always false, and the branch that bumps `clockSeq` (masked with 0x1fff) and resets `adjustment` can never run. The intent is plainly to compare against `last`, the previous timestamp. There is a second gap. After the loop, nothing assigns `dummy` to `last`. So `last` probably keeps whatever value it started with, apart from the decrement that runs earlier in the loop. Neither the backwards check nor the `dummy.equals(last)` same-tick branch ever sees the timestamp of the previous call.

I fix the comparison to use `last`. Once the loop exits, I set `last = dummy`, before the adjustment and the 0x01b21dd213814000 offset are applied. That keeps `last` in the same unadjusted units that `dummy` has on the next call. If I stored `my_last` instead, the comparisons would mix units. A test should generate many UUIDs in a tight loop and assert they are all unique. It should also, if the clock source can be controlled, force a timestamp earlier than the previous one and check that `clockSeq` changes.